The V3 image-text type 32 snippet's server data reads only the title and subtitle fields. The image, the top and bottom containers, the top and bottom tags and the section header that the server sends are dropped, so the rendered card lacks them. The network data should read these keys ("image", "top_container", "bottom_container", "top_tags", "bottom_tags", "section_header") and pass them on to the UI model. The list builder also needs a way to set shared top and bottom container heights so that the cards in a row line up.

Today V3ImageTextSnippetDataType32 is a Gson data class that holds only title and subtitle data, up to subtitle4Data. The UI model ZV3ImageTextSnippetDataType32 is built from it in a companion mapping. Any other keys in the server payload are ignored, so the image, containers, tags and section header never reach the view. The fix is to declare those fields on the network class with matching @SerializedName keys and map each one in the builder.

For the container types I reuse the nested ZV3ImageTextSnippetDataType32.TopContainerData and BottomContainerData. I do not define parallel network copies of them. That keeps one shape per container and makes the mapping a straight assignment. The tags use the shared TagData, and the section header uses SectionHeaderType5Data. Note that the UI property names differ from the network ones: topContainer maps to topContainerData, and topTags maps to topTagsData. The mapper has to pair them carefully.

topContainerHeight and bottomContainerHeight are different. The server does not send them; the list builder fills them in so that sibling cards share heights. So I give them no @Expose or @SerializedName and document that they are client-set. Because the field defaults to null and carries no @Expose, Gson leaves it null when it parses the payload. Whether that holds depends on how the Gson instance handles @Expose, which still needs a look.

Every new field is nullable with a null default, so older payloads keep parsing. A test should deserialize a sample JSON and check that each new key lands in its field and is carried into the UI model. It should also check that the height fields stay null after parsing.